When Google Play services is missing or out of date, tapping the place-picker button on the map screen does nothing. The failure is only printed to the log. Users should get a prompt that lets them install or update Play services, so they can pick a place afterwards.

Right now the click handler calls `builder.build(getActivity())` and starts the place picker with `REQUEST_PLACE_PICKER`. It catches both `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and each catch only calls `printStackTrace()`. So when Play services is missing or stale, the button silently fails. The exceptions carry the status code we need: `getConnectionStatusCode()` on the repairable one and the `errorCode` field on the not-available one. `GoogleApiAvailability.getInstance().getErrorDialog(...)` turns that code into the standard dialog, which offers to install or update where that is possible. I prefer this over a custom message because Play services already knows the right action for each code.

I keep the stack-trace logging and pass request code 0, since I don't plan to handle the result specially. Edge cases: `getErrorDialog` can return null for codes it can't resolve, so calling `.show()` directly is a crash risk that probably needs a null check. `getActivity()` could also be null if the fragment is detached.